Several classes in the app carry parameter and local names that don't say what the value holds, and a few magic numbers stand in for platform constants. In the splash screen the search launcher takes "place" and "extra" even though it is handed a page name and a location. The resolved-URL callback variable is called "urLinfo". The SDK check compares against a bare 21. The promo cache lifetime is a raw millisecond literal with a comment explaining the arithmetic. These should read clearly so the next person doesn't have to decode them. Runtime behaviour must not change.

The splash activity resolves an incoming URL through ResolveUrlRequest. When the resolved object has a positive id, it opens the detail screen. Otherwise it calls openSearch with the ctype, page name, location and other filters. openSearch names those arguments ctype, place, extra and filters, and passes them on to SearchActivity.createIntent. createIntent in turn calls them placeId and refId and stores them under "pageParameter" and "location". So a page name travels through as "place" and then "placeId", and a location travels as "extra" and then "refId". Nothing is wrong at runtime, but anyone reading it would wrongly assume an id is involved. I'm renaming the openSearch parameters to pageName and location so they match the getters they come from, and doing the same in createIntent. That means its doc comment loses the line mapping placeId and refId. The intent keys stay exactly as they are, since onCreate reads them.

The callback parameter urLinfo gets the name resolvedInfo. Its odd capitalisation is unclear and doesn't describe the value.

There are two literals I'm replacing with named platform constants. "Build.VERSION.SDK_INT >= 21" becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the status bar colour still applies from API 21 up. The promo cache duration of 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant also equals 24 hours in milliseconds, so the comment spelling out the multiplication can shrink to say only that the response is cached under its alias with no callback. I'm not introducing a local constant, because the framework already names these values and a project-level one would just duplicate them.

The same clean-up runs through nearby files. There are redundant casts in the list fragments, a bare 1 passed for orientation in the item decoration, and a misleading showProgress parameter that actually means visibility. There are also leftover names like rateModerationCounter and a listener called DetailStringListener. Every change is a rename, a removal of a redundant cast or import, or a swap to an equal constant, so there's little to test. A useful check is that a deep link resolving to id 0 starts SearchActivity with the page name under "pageParameter" and the location under "location". A second check is that the promo request is cached for a full day.